The photo picker fragment names its selection state as if it were paging: pageSize, pageIndex and pageOffset. These values hold the selection limit and a running pick counter, so anyone reading the fragment or its click handler is misled. Rename them to describe picking, and keep the behaviour exactly as it is: the same limit, the same counting and the same toast.

Today pageSize defaults to 30, and newInstance overwrites it only when the argument is zero or more. So 0 blocks all picks and a negative value keeps the default. pageIndex starts at 1 and has pageOffset added to it when the adapter is set up. The click listener reaches into these package-private fields. It unchooses only while pageIndex > 1, chooses while pageIndex <= pageSize, and puts pageSize in the limit toast. None of this is about pages. I'll rename them to maxPicks, nextPick and pickOffset.

I am tempted to turn the counter into a zero-based count of picks, but that would change every comparison and invite off-by-one mistakes. I'll keep the 1-based meaning and change only the names. Because the listener accesses the fields directly, it has to change in step with the fragment, along with the Javadoc and the comment there. Wherever pickOffset gets assigned still needs a look. A test should check that with maxPicks 9 and nextPick starting at 1, nine picks succeed and the tenth shows the toast. It should also check that newInstance(-1) keeps 30 and newInstance(0) allows no pick.